In the professor attendance detail screen, "check all" misbehaves once the filter has shortened the student list: after a week is narrowed down to a single row, pressing it should simply check that row and stay on the screen, not fail. Lists change size often, so this has to work.

Because `reloadchk` is static in `sangsenew`, `checkpv` and `checkchildpv` are sized only on the first load. Later loads, such as applying the filter through `homebutton1`/`chbox`/`okbutton`, reuse those arrays even when `m_orders` and `m_ordersc` now hold a different number of rows. The check-all path indexes between these arrays and the row lists, so a size mismatch probably breaks it. Its early-return guard is also written wrong: the `&&`/`||` grouping dereferences `m_orders.size()` even when the lists are null. I'll make the guard return whenever either list is null or empty. After each load I'll reallocate each check array only when its length differs from its list. That keeps existing checks when counts match, rather than resetting every time. Expansion still follows `groupStatus`, and the comment needs to match.

The test I'm adding opens group two and selects week 8, which should show 5 rows. It then filters down to 1 row and presses `secheck`. It should find `sangsenew` still on top, with 1 row.